The drawing screen tints its color preview through an unclear helper, `j_2.m0`, from a catch-all class that many unrelated parts of the app also route through. Readers can't tell what the call does, and the screen depends on that shared grab-bag. The preview should visibly take the current brush color through a standard, self-explanatory call.

Today DrawActivity's onCreate finds `color_preview` and passes it with `brushColor` to `j_2.m0`. That name says nothing about its effect. From context it probably tints the preview's background with the brush color, since the same call is repeated in ColorPickListener whenever a color is picked. I intend to express that directly with `ViewCompat.setBackgroundTintList(colorPreview, ColorStateList.valueOf(brushColor))`. That spells out the intent and drops the `androidx.activity.j_2` import in favour of `ColorStateList` and `ViewCompat`.

I could keep a small local wrapper, but a wrapper would just recreate an opaque helper. The AndroidX call is short and well known. The picker listener has to change in the same way so the initial tint and later updates behave alike. The other `j_2` call sites also need replacing one by one, including the lock screen's `h0`, the Hilt precondition `v`, and the channel helpers. I should check that `m0` really tinted the background rather than the image drawable. A test should set a brush color and assert the preview's background tint list matches it, both at start and after a color change.